The modifier package keeps thin wrapper composables such as AppColumn, AppBox, ThemeColumn, ThemeRow and ThemeBox that only forward to HtgColumn, HtgBox and AppRow. The same is true of spacer and divider aliases. This duplicates the public layout API. The redundant wrappers should go, and every screen should keep compiling and rendering exactly as it does now.

Today AppColumn and ThemeColumn just call HtgColumn with the same parameters. AppBox and ThemeBox forward to HtgBox, and ThemeRow forwards to AppRow. Each one is a second name for one implementation, and callers pick whichever name they like. I want to delete these wrappers from the modifier file and point callers straight at the real composables. The cheapest way that leaves call sites untouched is an import alias, for example `import app.ui.modifier.HtgColumn as AppColumn`. The bodies of this file then still read AppBox, AppColumn and AppSpacer and need no edits. The spacer takes the same treatment with HtgSpacer aliased as AppSpacer. Renaming every call site would have been an alternative, but it churns far more code for no gain.

Scope probably follows the same treatment: AppColumnScope and AppBoxScope appear in the removed signatures, so their lambda receivers are probably compatible with HtgColumn's and HtgBox's. I still need to confirm that. Files that used AppSpacer or AppDivider through an implicit same-package reference now need explicit aliased imports. The check is a clean compile across all modules, with layouts unchanged.